Generating a cert invoice PDF fails with "Shipper 정보를 찾을 수 없습니다." whenever the first vehicle has no shipper. This happens even if later vehicles or any of the parts have one. Parts are never checked when there are vehicles. The document should use the first shipper found on any vehicle, then on any part, and fail only when none has one.

In assemblePdf the shipper is taken from vehicles.get(0) whenever the vehicle list is non-empty. Parts are consulted only when there are no vehicles at all, and even then only parts.get(0). So a missing shipper on the first item throws ENTITY_NOT_FOUND, even though a usable shipper sits on a later vehicle or on a part. I'll stream the vehicles' shippers and then the parts' shippers, drop nulls, and take the first one. The existing null check keeps the error for the case where nothing has a shipper. This keeps the old preference, vehicles before parts, instead of adding a rule such as requiring every item to agree. Agreement within a batch is probably enforced upstream. The `first` variable is still declared and may be used further down, so I leave it alone.

ProcessService picks batchShipper the same first-item way when it builds the invoiceNo, so it needs the same fallback. Otherwise the number and the PDF could disagree or hit a null. A test should cover three cases: a first vehicle without a shipper followed by one that has one, vehicles without shippers but parts with one, and everything null still throwing.